The status card and the other screens are still written against compose types and project classes that are being retired. The layout code declares fill-width modifiers as the concrete `FillElement`, and the toggle handler is still built from the old `ViewModelCallback` class. The card should build against the current types and keep its layout and toggle behavior as it is now.

In `StreamStatusCard`, `fillWidth` is typed as `androidx.compose.foundation.layout.FillElement`, even though it only holds `androidx.compose.foundation.layout.c_2.a` and is used like any other modifier. The checked-change callback is cached through the composer as `new ViewModelCallback(vm, 8)`, then cast to `E1.c_2`. Sibling screens are moving to `T.q_2` for modifiers and to renamed callback classes. I want this card to follow the same pattern so it doesn't keep the stale `FillElement` and `ViewModelCallback` imports alive.

I'll type `fillWidth` as the general `T.q_2`, which is all the later modifier calls probably need, and drop the `FillElement` import. I'll also build the cached callback from `StateHandler`, passing the same `vm` and selector 8. I still need to check that `StateHandler` implements `E1.c_2`, since the cast assumes it does. I also need to check that its case 8 performs the same view-model action. The remember logic stays as it is: it keys on `composer.i(vm)` and the `H.m_2.a` sentinel. A test should confirm that flipping the switch still reaches the view model, and that the row still fills the width.